The timer state's field names say the wrong thing, and that makes the timer code easy to misread. The smart sleep timer's "confirm remaining seconds" value actually counts elapsed, confirmed sleep seconds upward to a cap. The "is the time estimated" flag only applies to the episode timer, but its name does not say so. Asking whether a timer is an episode timer takes a function call, while every other piece of the state is a plain value. I want names that describe what each value holds, with the timer's behaviour unchanged.

The timer manager writes a few TimerUiState fields whose names don't match their meaning. During smart sleep, the polling loop stores `(elapsed / 1000L)` capped at 300 in `smartTimerConfirmRemainingSeconds`. It sets that field to 300 when fading out and back to 0 when a poll shows the user is not asleep. The number counts up and is never "remaining", and the comment next to it already has to explain that it holds elapsed seconds. `isTimeEstimated` is set only on the episode-timer paths: when the episode timer starts and when its remaining-time estimate is refreshed. Both the estimate refresh and the manual-advance paths call `isEpisodeTimer()` as a function, although it is really just a view of the state.

The state type is being renamed to say what each field means. `smartStatus` replaces `smartTimerStatus`. `smartConfirmedSeconds` replaces the misleading confirm-remaining field. `episodeTimeEstimated` replaces `isTimeEstimated`. `isEpisodeTimer` becomes a property. This file then has to follow those names. I considered keeping the old names and adding a comment or two. But the comment on the elapsed value already shows that the name alone misleads readers, and anything that shows the value in the UI would keep getting it wrong. Renaming the fields at the source fixes every reader at once.

The behaviour must not move at all. The cap of 300, the 300 written on entering FADING_OUT, the reset to 0 with WAITING_FOR_SLEEP after any poll that is not sleeping, and the initial WAITING_FOR_SLEEP state when the smart timer starts all keep their values. On the episode side, the early returns when the state is not an episode timer have to stay. The estimate update still takes `maxOf(current.totalSeconds, safeSeconds)` for the total, and the awaiting-content-change guard stays in place. The local parameter in this file can stay named `isTimeEstimated`; only the state field it is copied into changes.

Everything else that reads these fields has to move too. That probably includes the UI that shows smart-timer progress and the episode "estimated" hint, plus any tests that build or assert on TimerUiState. The playback manager's call sites are changing in step to match the timer manager's parameter names and a nullable background-continue value. I still need to check that nothing else calls `isEpisodeTimer()` with parentheses.

A test should pin the smart-timer sequence. Consecutive sleeping polls should make `smartConfirmedSeconds` rise and never pass 300. Reaching the confirm window should give FADING_OUT with 300. A single poll that is not sleeping should go back to WAITING_FOR_SLEEP with 0. For the episode timer, a test should check that `episodeTimeEstimated` follows the flag passed both at start and on each estimate update. Another should confirm that estimate updates and manual advances are ignored when `isEpisodeTimer` is false.